With dumping on, the logged HTTP response body is empty or incomplete, because it is written before the body has been read. Also, basic-auth requests write an Authorization header into the caller's own header map. Dumps should show the full response, and caller headers should stay untouched.

Right now, when dump is set, I take the stream from getInputStream(connection, dumpBuffer) and call dump(dumpBuffer, ...) straight away. The stream probably copies bytes into dumpBuffer only as they are read, so at that point the buffer holds little or nothing. My fix is to drain the response into OutputStream.nullOutputStream(), close it, and hand back dumpBuffer.newInputStream(), so the dump and the later parsing see the same bytes. I only do this when response is non-null. The body is now held fully in memory, but only when dumping. A test should dump a response and check the logged body matches what the client parses.

For basic auth, when userHeaders is null I already build new Headers. When the caller supplies a map, though, I put Authorization straight into it. That map probably comes from the request properties and gets reused, so the header would leak into later requests and into caller state. I always copy into fresh Headers and add Authorization only to the copy. This also avoids errors if the caller's map is unmodifiable. A test should confirm the caller's map has no Authorization entry after the call.